The Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or a timeout passes, then asserts it. Seven or more copies must be kept in step by hand, and one already differs in its failure message. One shared helper should serve them all, so waiting behaves the same in every test.

Each test class, HttpClientBackendTest among them, defines a private static await(BooleanSupplier). It loops until the supplier is true or about 10 seconds pass. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition with a message. On interruption it re-sets the interrupt flag and returns without asserting. The bodies are copied word for word, except that MessageCentreTest says "not reached in time" where the others say "no answer in time". A tweak to the timeout or the sleep would have to be repeated in every file. I'll put one public static await in a shared TestSteps class in the digixtalk test package and have every test import it statically. A base class would also work, but these tests already differ in runner setup, and a static import is lighter.

The shared version should keep the same timeout, the same idle-and-sleep loop and the same interrupt handling, so timing-sensitive tests keep behaving as before. It needs one failure message, which ends the MessageCentreTest difference. Then each file drops its Looper, shadowOf and BooleanSupplier imports. assertTrue goes only where it is now unused: HttpClientBackendTest still uses it, so it stays there. Tests that pass today should keep passing. That, plus a clean compile, is the check.